Report commands and report objects get the report context through a mix of differently named accessors. ChangeSubreportLinkCommand still calls reportDocument.getReportContext(). That name is going away in favour of the shared accessor name, so callers need to use the new one. Otherwise the command breaks when the old accessor is dropped.

Today ChangeSubreportLinkCommand reaches the report context through reportDocument.getReportContext() in two places. The first is where it takes the context and asserts that it is non-null before looking up the old main-report field. The second is in validateLinks, where it passes the context to FieldValidator.checkSubreportField along with the subreport definition and linkFieldName. The accessor is being renamed to getContext() across the codebase, and other commands and objects move with it, UnifiedGroupSortCommand and InsertBoxCommand among them. This file has to follow, or it stops compiling.

I will swap only the call name and keep the returned ReportContext2, the null assertion and the validation order exactly as they are. I don't want a wrapper or an old-name alias, because that would leave the naming split as it is now. Any remaining getReportContext() callers still need a search. A test should confirm that changing a subreport link still resolves the same context and that link validation still passes and fails as it does now.